When a circle has been deleted on the server but is still listed in the circle strip, tapping it opens its details page. That page shows the "获取数据失败" toast, but tapping the creator's portrait then crashes the app. The portrait should do nothing until the circle's details have loaded.

In ClassDetailsActivity, `detailsBean` stays null until postClassById succeeds. The portrait click listener reads `detailsBean.getUser_id()` unconditionally to start PersonalHomepageActivity. So when the fetch fails, for example because the circle is gone, or when the user taps before the response arrives, the tap throws a NullPointerException. The fix is a null guard at the top of the listener: with no details there is no creator to open, so it returns quietly. I could disable the portrait until the load succeeds and re-enable it afterwards, but that spreads state across the success path. The guard keeps the rule in one place. I'll also update the field's comment so it says the handler does nothing until then.

The test goes in CircleFeedTest. It removes circle "1" from the server's post_classes table and taps the first row of the strip. It waits for the failure toast, then drains whatever activities the page started on opening. Then it taps img_portrait and asserts that no activity was started.